The "link failed" screen's retry button carries its own copy of the WiFi-link screen's logic. It reads the device and typeId extras, registers with the activity manager, and opens LinkAbleCloudActivity. Two copies of the same flow can drift apart. Retrying after a failed link should behave exactly like "next step" on the WiFi screen, with the same target and extras, and should keep working if that flow changes later.

Right now LinkFailedActivity repeats LinkWiFiActivity almost line for line. Its onCreate does the same work: it hides the title, calls setContentView, adds itself to MyActivityManager, sets the title, and reads "device" and "typeId" from the intent. Its retry click builds an Intent to LinkAbleCloudActivity with those two extras, then finishes. Beyond the layout resource and the id of the button, it also has its own retry transition and its own onTitleLiftPressed. I could pull the shared work into a helper both call. But LinkWiFiActivity already is the flow I want, so it is simpler to let LinkFailedActivity extend it and change only the layout. To do that I give LinkWiFiActivity an overridable layout() method that setContentView uses.

The button lookup is fixed in the parent, so both activity_link_wifi and activity_link_failed need their button under one shared id, tv_link_next, in place of tv_linkwifi_next_step and tv_linkfailed_retry. Anything else that refers to the old ids needs checking. The failed screen also loses its own onTitleLiftPressed and the transition it used on retry. It gets whatever LinkWiFiActivity does, and I still need to check that this is acceptable. A Robolectric test should start LinkFailedActivity with device and typeId extras and click tv_link_next. It should then check that the next started activity is LinkAbleCloudActivity carrying the same extras, and that the screen finishes.